When reading a text file, an exception while reading lines leaves the reader and underlying stream open. The error is logged and the method moves on, but the file handle leaks. Repeated failures could exhaust file descriptors, so the readers should always be closed.

In the text-reading method of FileUtil, I open an InputStreamReader over a FileInputStream with UTF-8 and wrap it in a BufferedReader. Then I loop over readLine, appending each line to the StringBuilder without separators, and close br and isr only after the loop ends normally. If readLine throws, control jumps straight to the outer catch, which logs "readTxtFile error:" and never closes either reader. The fix is to put the loop in a try and close br, then isr, in a finally.

A try-with-resources would be tidier, but the readers are assigned to variables declared earlier in the method. A local try/finally keeps that structure and the existing catch. If the close itself throws, the outer catch still logs it, as before. The joining behaviour is unchanged. A test should force readLine to throw and check that the stream gets closed.